Equality on data type objects is broken. Two data types with the same id, name, namespace and qualified name compare as unequal. Types that differ in those fields can compare as equal. A null id or name makes `equals` throw instead of returning a result. The superclass check in `equals` and `hashCode` also depends on the runtime subclass, not on this abstract base. `equals` should return true exactly when the compared fields match, treat nulls correctly, and agree with `hashCode`.

Today `equals` in `AbstractDataType` returns false whenever id, name, namespace or qualified name are equal. Each condition is missing a negation, so the logic is inverted for those four fields. It also calls `.equals` on the result of `getId()`, `getName()` and so on, which throws a NullPointerException when the value on `this` is null. I'll turn each of those checks into a negated `Objects.equals` on the two values, which fixes the inversion and handles nulls on either side. The boolean fields, `getIsProfileElement` and `getInitialized`, already compare correctly with `!=` and stay as they are.

The superclass guard has a second problem. `getClass().getSuperclass()` is evaluated on the concrete subclass, and for any subclass that superclass is probably `AbstractDataType` or an intermediate class, not `Object`. So `super.equals` and `super.hashCode` get called, which here fall back to `Object` identity, and two distinct but equal instances can never match. I'll test `AbstractDataType.class.getSuperclass()` in both `equals` and `hashCode` so the decision depends on this class's own parent and the two methods stay consistent.

`hashCode` already null-checks `id`. I still need to confirm the rest of its body hashes the same fields that `equals` compares. A test should cover these cases: two separate instances with identical fields are equal and have equal hash codes; instances differing only in name are not equal; and comparisons where one or both sides have a null id or name return a result without throwing.